On app startup, DatingApplication initializes the framework and Glide, then goes straight to the third-party push setup. It never brings up the app's feature modules and components, the evvivo master receiver, or the TRTC cloud manager. As a result, features that rely on them, such as room invites, settings and calls, are not ready once the app is running. Startup should get all of these ready before push init.

Today onCreate sets up environment, framework and Glide, then calls Global.init for push. Nothing in it initializes the module and component layers, registers KaraEvvivoMasterReceiver, or hands TRTCCloudManager its environment. Code paths that expect these to be ready probably fail or behave as no-ops. The new Robolectric tests for the recommend pop-up and the Me settings screens likely depend on modules being initialized when the application starts. I'll add the calls in order right after GlideInitializer: ModuleInitializer.initModules(this), then ComponentInitializer.initComponents(), then the receiver registration, then TRTCCloudManager.init(new TRTCEnvImpl()).

I'm placing them before Global.init because that keeps the framework-level setup together, and modules may need framework config and image loading already in place. Modules come before components on the assumption that components depend on module registration. I still need to confirm that against the initializers. I'm also putting this in the application rather than initializing lazily in each feature. Lazy init would scatter the setup and leave ordering up to whichever screen opens first. I still need to check that calling these under Robolectric doesn't crash on native TRTC pieces. Tests should pin down that SettingActivity, the Me page's setting action and the recommend dialog work after an ordinary application start.